Logging across the app is split between two helpers: some classes call LogUtils2 and others LogUtils, both in app.util. The chat-history screen, the live IM chat and chat-record screens, the payment helper and the live-room chat view all still go through LogUtils2. That means two places to configure, filter and eventually change. I want every one of these call sites to use the single standard LogUtils helper. The log messages and the screens' behaviour should stay exactly as they are, and the duplicate helper should end up with no callers so it can be retired.

ChatHistoryActivity imports app.util.LogUtils2 and calls it throughout. Most calls are single-argument LogUtils2.i with a built-up string. Examples are the audio-translate URL, the "api url", the checkDataValid dump of message type, account, uuid and content, and the lifecycle markers "oncreate....", "onnewIntent....", "initVariable....". A few calls are LogUtils2.e, such as "data = " + json in isForMe and "leftTime =  " in the countdown handler. One call uses two arguments: LogUtils2.i("json", responseData.toString()) inside the audio-translate callback. The other screens follow the same pattern. ImChatActivity, ChatRecordActivity, PayHelper and LiveChatView all use LogUtils2.i, and ImChatActivity also uses LogUtils2.e.

No single class is broken. The trouble is that the app has two logging entry points doing the same job. Whatever switches or formatting one of them applies, the other may not. One helper keeps that behaviour consistent, and once nothing references LogUtils2 it can be removed.

I could make LogUtils2 a thin wrapper that forwards to LogUtils and leave the call sites alone. That leaves the confusing second name in place and invites new code to keep using it. Instead I'm switching each import to app.util.LogUtils and renaming each call one for one. The message strings and the choice of level stay exactly as they are, so grepping for existing log text still works. I'm deliberately not tidying messages such as "custom msg not forme" or "imchat quary history exception". That would mix a content change into a mechanical one.

The main thing to check is that LogUtils really offers the same overloads: i(String), e(String), and the two-argument i(String, String) used for the "json" line. I still need to read LogUtils to confirm those exist with matching meaning. In the two-argument form the first parameter should be a tag, not a second message part. If LogUtils lacks it, or treats the arguments differently, that one call has to become a single-argument call with the tag folded into the text. I also need to check whether LogUtils gates output, for example only in debug builds, in a way that differs from LogUtils2. The checkDataValid dump prints message content and accounts, so it matters whether that still reaches the log in the same builds as before. The call inside the anonymous IMMessage's getAttachment, which logs "body = ", runs on every attachment lookup. I'll keep it at the same level so the log volume doesn't change.

This isn't confined to ChatHistoryActivity. ImChatActivity, ChatRecordActivity, PayHelper and LiveChatView need the same import swap and call renames. A project-wide search should find any remaining LogUtils2 references elsewhere. If any survive, the old helper can't be retired and the split just shrinks instead of going away. Fully qualified uses, or static imports of LogUtils2 methods, would not show up in a plain import scan, so the search should cover those forms too.

There's little behaviour to unit-test. The build itself is the first check: every file must compile against LogUtils's signatures. After that, a search for LogUtils2 across the source tree should come back empty. As a manual check, open the chat-history screen, trigger a voice translation and follow a CASEINFO link. The same messages, including "协议 CASEINFO", "协议2 CASEINFO" and the "json" response line, should appear at the same levels as before.